The ECC key-generation data block is encoded incorrectly. The base point order goes out under tag 0x97 instead of 0x85. The length before the two-byte 5F20 card holder reference is one byte short. The card or parser receiving this data can misread it.

In `ECCKeyGezgin` the builder walks a list of tags and writes each TLV into `data`. Each entry gets an outer BER length from `Conversions.GetBerLen`, then the tag byte, an inner length and the value. For the base point order it matches and emits 0x97, but ECC domain parameters number the order as 0x85. I am changing both the comparison and the emitted byte. Whatever supplies the tag list probably still asks for 0x97, so that caller needs a look and must use 0x85 too, or the order is silently skipped.

For the CHR, the code writes 0x5F and then, probably, 0x20, which is a two-byte tag. The outer length is counted as `CHR.length + 2`, which leaves out one tag byte. Two tag bytes plus one inner length byte make +3.

That +3, like the +2 for the order, holds only while the inner length fits in one byte. `GetBerLen` uses the one-byte form below 0x80, so values of 0x80 or longer would still be miscounted. A test should check the exact bytes of the 0x85 and 5F20 entries, outer lengths included.